Toast messages across the app look up their text by raw numeric resource IDs such as 2131165263. Nobody can tell which message is shown, and any shift in the resource table would silently show the wrong text or crash. Each lookup should point at a named string resource.

In ErrorWebViewClient, onReceivedError builds a toast from activity.getString(2131165263), then ": ", then the description, and shows it with LENGTH_LONG. The literal is opaque. It only works while the generated ID for that string stays exactly that value, so renumbering the resources would break it without a compile error. One other toast call site repeats the same number for the same load-error text, which suggests it is one shared "web load error" string. I'll import the app's R class and use R.string.web_load_error. That other call site gets the same treatment.

Behaviour should stay the same: same prefix, same separator, same duration. What needs checking is that web_load_error exists in the string resources and resolves to the text that 2131165263 currently maps to, so users see no change. The build itself is the test for a missing name, because a missing name fails to compile. Beyond that, a quick check that the error toast still reads "<message>: <description>" is enough.